Comments across the data-binding classes refer to framework methods by opaque one-letter names such as P, L, N, j and W. The code itself calls mapBindings, executeBindings and the like, so these comments are confusing. The comments should name the real methods so readers can follow the slot-count and dirty-flag explanations.

In ListRowPlpGridBinding, the comment above the sIncludes.setIncludes call explains that the layout-name, slot and layout-resource arrays are matched by position. It says all seven includes sit in slot 1, and that adding one means extending all three arrays and "the slot count passed to P". P is unclear to anyone reading the class, because the slot count actually goes to ViewDataBinding.mapBindings. Other bindings use the same shorthand: p.P, L for hasPendingBindings, N for invalidateAll, j for executeBindings, W for onFieldChange. I should treat them together so the terminology is consistent everywhere.

This is a comment-only fix. I will replace P with mapBindings and leave the arrays, the slot numbers and the sViewsWithIds entries exactly as they are. I could add a glossary of the short names instead, but naming the method the code really calls is clearer and cannot drift. Nothing behavioral changes, so no test is needed beyond confirming the build still compiles. I also still need to look over the remaining binding classes for any leftover one-letter references.